The generated binding class for the meal-plan main content layout, and its sibling binding classes, do not build against the public androidx data binding and lifecycle libraries. They refer to types and methods with unclear one-letter names where the library's real names are expected, such as the included-layouts holder, the binding component and the lifecycle owner. They also lack an implementation of the variable-setting entry point that the base binding class expects. The goal is for these classes to compile and behave as normal data binding classes, so the screens that inflate them work again.

Right now IncludeMealPlanMainContentBindingImpl declares its static sIncludes as ViewDataBinding.j, builds it with new ViewDataBinding.j(7) and registers the include_calendar include through a call to a(...). Its two constructors take an androidx.databinding.d as the binding component, and setLifecycleOwner takes an androidx.lifecycle.t. None of these names matches the public API that the class otherwise uses: mapBindings, super.setLifecycleOwner and the Listener interface. What these single letters are meant to be is unclear. The class also has no setVariable override, which the base binding class probably declares abstract, so the class probably cannot compile even once the names resolve.

The fix is to use the library's own names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for both constructors, and LifecycleOwner for setLifecycleOwner. I also add a setVariable(int, Object) override, with its Object parameter marked @Nullable, which is why I import androidx.annotation.Nullable. As written it handles no variable id and returns false. I could keep the odd names and try to make them resolve some other way, but that would tie the bindings to types that nothing else in the library exposes. Renaming keeps the classes in line with what ViewDataBinding actually calls. Whether any of the existing property setters should also be reached through setVariable still needs a look. In ItemArticleBindingImpl, for example, a setter calls notifyPropertyChanged(55).

The numbers must not move. The bindings array stays at 7, with indices 0 to 6 described in the constructor comment. The include slot stays at index 1 and maps include_calendar to binding index 3. The observed-field count stays at 2, matching the onFieldChange cases. The same fix is needed in ItemRecipeBindingImpl, ItemArticleBindingImpl and FragmentVrComponentBindingImpl. In ItemArticleBindingImpl the import of androidx.databinding.d becomes DataBindingComponent. Other binding classes in the package probably need the same treatment, and I should search the package for the remaining single-letter references.

A test should first confirm the module compiles. It should then inflate the meal-plan content layout and check that the included calendar binding is created at its slot. It should check that setting a lifecycle owner on the outer binding passes that owner down to the included calendar. For setVariable, it should pin down that an arbitrary variable id returns false as the method stands now, which makes any later change to its dispatch visible.